In the Tap authorization flow, the local names misdescribe what they hold. The Boolean `hasLocalToken` really means the user is a logged-in Tap user, and `manualAuthDialog` holds the general Tap authorization dialog, not a manual-only one. Rename them so readers aren't misled, with no change in behavior.

Right now the code computes `TapLoginModel.isTapLoggedIn() && !TapLoginModel.checkAccessTokenLocally(null)` and stores it in `hasLocalToken`. It then builds a `TapAuthorizationDialog` through `newInstance`, stores it in `manualAuthDialog`, and shows it under the tag "TapAuthorizationDialog" unless it is already added. The Boolean is not a plain "token exists locally" check. It combines login state with the negated local token check, and the existing comment already frames it that way. So `isTapUser` is the better name. The dialog takes `enableManual` as a separate flag and covers both paths, so calling it `manualAuthDialog` is wrong. `authorizationDialog` matches the class and the fragment tag.

This is a rename of locals only. The arguments to `newInstance`, the `isAdded` guard and the show tag all stay as they are. I'm doing similar cleanups elsewhere, such as `requestUrl` and the date-format names. No test logic changes. The existing behavior of showing the dialog once with the same flags should still hold.